The comments and reviews screens for a book lack a test that walks through how a reader uses them. I want coverage for three behaviours. A visitor who is not signed in and taps to comment is sent to sign in. A signed-in reader can post a comment and like it, and the count of one (shown in Persian digits) is still there when the comments are reopened. A review that is too short is not sent and never appears in the review list. Without this, regressions in these paths would go unnoticed.

The content-pages test class already drives screens through Robolectric, using helpers such as started, shown, click and signIn, and it checks views like the loader screenshot. There is nothing yet for CommentsActivity, ReviewsActivity or InsertReviewActivity, which are opened through ViewUtils.openComments and ViewUtils.openReviews with a book id, title, key and type. I want one scenario test that follows the real user path rather than calling internals.

Comments are shown in a RecyclerView (R.id.recycler_view). To act on a given comment I need to find its row by text. I am adding a small static helper, row, that loops over the list's child views and collects each child's text with StartChainTest.texts. It returns the first child whose text contains the target string, or null. This only sees rows that are laid out, which should be fine for one or two comments. If the row is missing the test fails with a NullPointerException, which is blunt but acceptable here.

The flow has three parts. Before sign-in, tapping btnComment should start SignInUpActivity, and I check the started component's class name. After signIn I use a different book, 302, so earlier state cannot interfere. I open comments, tap btnComment, type into editCommentContent and confirm with btnOk. Then I reopen the screen so the comment is loaded from storage, find its row and tap btnAnswerLike. Reopening once more checks that the like was saved, not just shown locally. The button text should read "۱", because counts are probably shown in Persian digits. Last, on the reviews screen for book 301, btnComment starts InsertReviewActivity. I build that activity from the next started intent, enter "Too short.", and press btnOk. After reopening the reviews, the text must not appear.

The last check is negative, so it could pass if the reviews screen failed to load at all. Calling shown first gives some assurance that the screen rendered. Whatever minimum-length rule applies, I assume "Too short." falls below it. I should confirm that in the insert activity before relying on it.